In the security dialog, a required-fields validation failure puts the cursor back in the user name field, even when the password is the field to fill. Focus should land on the password field. Separately, each dialog instance should have its own button panel rather than sharing one across instances.

In DlgSecurity1ACD the validation branch disables the GUI, shows the DSC1_FIELDS_RQD error dialog and returns false. Before returning, it calls setCursorFocus(tfUserName). The surrounding nested condition probably concerns the password, so sending the user to the name field is misleading. I want focus on tfPassword instead. This is a one-argument fix, and I leave the error message and the return value as they are. I should check that the enclosing branch really is the password case and not a combined check where the user name could be the empty field. A test should trigger that branch and assert that tfPassword has focus.

myButtonPanel is declared static, so every instance of the dialog writes to the same panel. A second instance, or a reopened one, could end up pointing at another dialog's buttons. I am making it an instance field. buttonLabels and the button index constants stay static, which is fine because they do not change. I still need to check whether any static method refers to myButtonPanel, since that would no longer compile.